The sync scheduler still speaks of "practices" and "items", while everything it actually handles is typed and named as scenes and dialogues: SceneUpdate, DialogueUpdate, SceneLoadedEvent, ReadSceneHelper, ReadDialogueRequester. Callers in the scene cache, the dialogue manager and the course controller end up calling queuePractice or trackPractice with a scene, which is confusing to read and to search. Please bring the scheduler's public methods, its package-visible batching state and its comments in line with the scene and dialogue vocabulary. Callers should use queueScene, queueDialogue, trackScene and untrackScene. Behaviour must not change.

The scheduler keeps three batching lanes: users, "practices" and "items". Each lane has a pending id set, a request id and an in-flight set. There is also a single tracked entry, trackedId and trackedTime, which is refreshed on its own at most hourly. queueItem takes a DialogueUpdate and queuePractice takes a SceneUpdate. Both return early for null, for something not expired under dayMs, and for an id already in the in-flight set. trackPractice and untrackPractice take a SceneUpdate. The response handlers compare the response tag against practiceRequestId or itemRequestId and clear the slot on a match. The logout path cancels through ReadSceneHelper.cancelScenes and ReadDialogueRequester.cancelReadDialogue. Every type and helper the scheduler touches already uses the scene and dialogue names. Only the scheduler's own identifiers and comments still use the old terms, and they mislead anyone reading the callers.

I am doing a pure rename, not an alias layer. I considered keeping the old method names as deprecated wrappers. But the callers I know of are SceneCache, DialogueManager, LocalCourseController, PeriodicSyncTask and the scheduler test, and I can update them all at once, so the wrappers would only keep the confusing vocabulary alive. I still need to search the project for any other references to the old names before removing them.

The renames are as follows. queueItem becomes queueDialogue and queuePractice becomes queueScene. trackPractice and untrackPractice become trackScene and untrackScene. pendingPracticeIds, practiceRequestId and inFlightPracticeIds become pendingSceneIds, sceneRequestId and inFlightSceneIds. pendingItemIds, itemRequestId and inFlightItemIds become pendingDialogueIds, dialogueRequestId and inFlightDialogueIds. Parameter names follow, and so do the class comment, the tracked-entry comment, the untrack comment and the comment in the SceneLoadedEvent handler. The user lane and trackedId/trackedTime keep their names.

The fields are package-visible because PeriodicSyncTask reads and reassigns them directly. That task checks whether a request id is zero and the pending set is non-empty. It then sends the batch with ReadDialogueRequester.requestReadDialogue or ReadSceneHelper.readScenes, and on a positive request id it moves the pending set into the in-flight slot. That code has to be renamed in step, and so does its class comment about the tracked scene. The test sums the three pending set sizes and needs the new field names. The course controller calls trackPractice in two places and untrackPractice once. SceneCache.getScene calls queuePractice, and DialogueManager's lookup calls queueItem.

Nothing about the logic may shift, so I will check each renamed reference individually. No condition, comparison or ordering should move. Three places carry most of the risk. The first is the stale-tag check, which must compare against the matching lane's request id. The second is the slot being freed before the error-code check. The third is the logout path, which clears pending, cancels only when the request id is greater than zero, and nulls the in-flight set. Cross-wiring the scene and dialogue lanes during the rename would compile fine, because both are Set<Long> and int, and it would silently send scene ids to the dialogue requester. That is the failure mode to watch.

For testing, the existing assertion that all pending sets are empty after the relevant reads should keep passing under the new names. It would also be worth checking lane separation directly. Queueing an expired scene should land its id in pendingSceneIds and leave pendingDialogueIds alone, and the reverse should hold for a dialogue. A response carrying the scene request id should clear only the scene slot. trackScene on a scene with no rank refresh time should leave trackedTime at 0.